The shared teardown that every sandbox test class reuses doesn't reliably leave the app clean for the next test. It posts the logout and idles the main looper once, but the account deletion behind logout can call back later. A test can then start while a late logout event is still coming, or while screens from the previous test are still subscribed to the shared bus. Each test should end with its screens closed and the logout fully finished, so the next one starts with no user and no stray events. Otherwise failures depend on test order.

Today `logOutAndClose` in `AuthFlowsTest` posts a `LogoutAttemptEvent` on the shared bus and calls `ShadowLooper.idleMainLooper()` once. Only after that does it pause and destroy every activity in `reached`, a `List`. The logout is assumed to be done when the looper goes idle. That assumption probably fails when the account deletion calls back asynchronously, because the completion can land after the next test has begun. The screens also stay alive and registered on the bus while the logout event goes out, so they react to it during teardown. Since `reached` is a list, an activity added twice gets paused and destroyed twice.

The order needs to change. First close the screens, so none of them is still subscribed to the shared bus. Then register a throwaway otto subscriber for `Events.LogoutCompleteEvent`, post the logout attempt, and block with the existing `waitFor` helper until that event arrives. Last, unregister the subscriber. Waiting on the completion event is better than idling the looper more times, because it ties teardown to what the app itself reports rather than to how many loop turns the work happens to take. I'll make `reached` a `LinkedHashSet` so each activity is torn down once, in the order it was opened. The Javadoc should say that `Start.run` adds each screen it builds.

`waitFor` presumably throws, so `logOutAndClose` now declares `throws Exception`. Every caller has to change to match: the `@After` methods in the other test classes that delegate to it, plus `CrashAlertJobsTest.startLoggedOut` and its `@Before`. One edge case needs a look. If the logout never completes, `waitFor`'s own limit is what stops the run, and that failure would point at teardown rather than at the test body. The tests should confirm that a test following a logged-in one starts with `UserInfo` logged out.